On the temporary screen (TempActivity), tapping the header's back button does nothing, so the user cannot leave that way. The header is never set up. The back button should close the screen, and the header's last button should be hidden as intended.

Right now TempActivity's onCreate calls super.onCreate and inflates activity_cmt_assembly, and nothing else. initView and initEvent are private methods that already hold the header setup. initView hides the header's last button. initEvent wires the back button to close the screen. Neither method is ever called, so the header stays in its default state and a tap on its back button goes nowhere. I will call both methods from onCreate, right after setContentView. They look up views by id, so they have to run after the layout is inflated. I will call initView before initEvent. I will also update the class comment so it describes what each method does, instead of saying the setup merely "lives" there.

A Robolectric test should pin this down. It builds TempActivity with setup(), finds the UIHeaderBarView with id ui_navigation_header, and calls performClick on getButtonPrev(). It then asserts that the activity is finishing. Before the fix that assertion fails, because the click handler was never attached.